In the check screen, errors reported by the text-check service are often underlined in the wrong place. This happens when the text contains quotation marks or line breaks, and it is worst when the same word appears more than once. Sometimes the screen fails outright instead of marking anything. Every error should be highlighted exactly where it occurs in what the user typed. An empty editor should mark nothing. The check request should also go to the service over https instead of plain http.

The service receives the text and reports each error as a position and length. Those numbers count characters in the text after quotes, \n and \r are taken out. To place an error in the real editor text, the current code takes the substring at that position from the stripped text. It then moves the position forward one character at a time until the same substring appears at that spot in the full text. That finds the first match, not the right one. A repeated word earlier in the text can catch it. If an error spans a line break, the substring never matches and the loop runs past the end of the string. The length is also never corrected for removed characters that fall inside the span.

Searching is the wrong approach because the mapping is exact. I will walk the full text once and record, for every character that survives stripping, its index in the full text. I will add the full length at the end so a zero-length item at the end of the text still maps. The start becomes the mapped first character. The end becomes one past the mapped last character, so any quotes or newlines inside the span are included and the length is recomputed. A zero-length item keeps its mapped start with length zero.

In `initFlagAllError`, the empty check calls `editText.toString()`, which is the view's description, so it never sees empty text. It needs to read `getText()`. I will also switch the check URL to https. A test should include quotes and line breaks before an error, an error spanning a line break, and the same word appearing earlier, then assert the exact span that gets highlighted.